When syncing Google Calendar events, a network or API failure while expanding a recurring event's instances is logged and the event is silently left out. The sync then completes as if it had succeeded. Such failures should fail the sync so recurring events are not lost.

Right now the sync collects the events that need expanding into entitiesNeedToExpand and hands them to retrieveRecurrenceEvents. For each one, a callable runs syncInstances(rangeMin, rangeMax, event). If that throws an IOException, the callable prints the stack trace and returns Collections.emptyList(). The caller can't tell "no instances" apart from "request failed". It builds a Result with the next sync token anyway, so the missing instances are probably never fetched again.

The callables probably run on other threads, so rethrowing from inside them wouldn't reach the sync method in a useful way. Instead I'll record the failure in a volatile IOException field, instancesError. I reset it before expanding and throw it after retrieveRecurrenceEvents returns. The sync then fails before a Result carrying the token is returned. If several expansions fail, only one exception survives, which is enough to abort. A test should check that a failing syncInstances call makes the sync throw instead of returning a Result.